The interstitial ad on the Menu_Interstitial screen never actually appears. The code asks it to show immediately after the load request, before any ad has arrived. The ad should appear as soon as it has finished loading, so that the screen fulfils its purpose.

Right now onCreate builds an AdRequest, sets the ad unit id from R.string.ad_inter, calls loadAd, and then calls mInterstitial.show() straight away. Loading is asynchronous, so at that point the ad is almost certainly not ready, and the show call does nothing. The fix is to move the show call into an AdListener's onAdLoaded callback on mInterstitial. That way it fires exactly when the ad is ready. I prefer this to polling isLoaded() or adding a delay, because the callback is the SDK's own signal and needs no guessing about timing.

If loading fails, nothing is shown, which is acceptable. MainActivity and Menu_UtamaGrid have the same immediate-show pattern and get the same listener treatment. In Menu_UtamaGrid, the timer also gets cancelled in onDestroy. A test should check that show() is called only after onAdLoaded fires, and never before.